Every Robolectric test class for the app (start, account, profile, driver, waybill, publish, shipper) declares its own AppDriver field, builds it in a @Before method and stops its stub server in an @After method. The copies can drift, and a new test class can forget the teardown. I want one shared place for this lifecycle so each test class only holds its own fixtures.

In DriverTest the setUp method creates a new AppDriver and then adds a shipper and a trucker through driver.server.addUser. A separate tearDown stops driver.server. All of the other test classes repeat these same lines. StartTest and AccountTest contain nothing else in their setup. I plan to move the driver field, its creation and the server stop into a common base class, AppTest, and have each class extend it. The driver field has to be visible to subclasses, so it should probably be protected. That way DriverTest keeps its @Before for the two users and no longer owns the lifecycle. I'm choosing a base class over a JUnit rule because the tests use `driver` directly everywhere. A field inherited from a superclass keeps all of those call sites unchanged.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the driver already exists when DriverTest calls addUser. Superclass @After methods run after the subclass ones, so the server still stops last. The base class's setup method needs a different name from the subclasses' setUp, or overriding would hide it. The AppDriver and After imports become unused and should go. The existing tests passing unchanged is the real check, along with servers being stopped between test classes.